The location code in the main activity is hard to read correctly. The permission check on the location helper is named as if it reports that permission is granted, but it returns true when both fine and coarse location are denied. As a result, the code that asks for permission looks inverted. The activity also calls its helper a "presenter", though it is not one. Names should match what the code actually does, so that nobody "fixes" working logic. Behaviour must stay exactly the same.

Right now `LocationHelper.hasLocationPermission()` returns true only when `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are both `PERMISSION_DENIED`, and its own comment says so. In `MainActivity.requestLocationPermission()`, the system permission dialog is requested exactly when that method returns true. The logic works, but it reads as "if we have permission, ask for it", which invites a wrong correction. The activity also keeps a `LocationHelper` in a field called `locationPresenter`, with `getLocationPresenter`/`setLocationPresenter` accessors, which suggests an architecture the code doesn't have.

I could flip the method's meaning so it returns true when permission is granted and negate the call site. That would change the contract of a public method, though, and any other caller that depends on the current polarity would quietly break. Renaming it to `lacksLocationPermission()` keeps the body and the comment as they are and makes the call site read correctly. I'll also rename the field and accessors to `locationHelper`, `getLocationHelper` and `setLocationHelper`, and update the setup in the activity's startup path and the `fusedLocationClient.lastLocation` lookup.

Because the old names are public, other callers probably exist, such as fragments or tests that use the accessors or the permission check. I need to search for those and update them in the same change. One edge case stays as it is: if only one of fine or coarse is granted, the method returns false and no request is made. A test should confirm that `lacksLocationPermission()` is true only when both permissions are denied, and that `requestLocationPermission()` calls `requestPermissions` only in that case.